CSV import of pupils (zaci) and card holders (drzitele) stores surname and first name swapped: the first-name column gets the surname and vice versa. Imported records must land with prijmeni and jmeno in the correct columns. Then searches, sorting and displays by name work properly.

In the Database import code, the insert for zaci binds column 0 of the parsed row to parameter 1 and column 1 to parameter 2. The drzitele insert does the same for parameters 2 and 3. Judging by the data, the CSV rows carry the first name and surname in the opposite order from the one the SQL statements expect. So every imported person ends up with jmeno and prijmeni swapped. The fix is to swap the two indices in both prepared-statement bindings. I could instead reorder the column list in the SQL, but swapping the get indices keeps the statements unchanged and touches the least code. The rest of the bindings, class and department and the holder note, stay as they are.

The existing ModesTest hid the bug. It matched the pupil with an IN over CONCAT in both orders, and it checked the holder only by poznamka. I will tighten it so it asserts prijmeni = 'Dvořák' and jmeno = 'Tomáš' exactly. For the holder it should require prijmeni 'Dvořáková' and jmeno 'Marie' alongside 'mama'. That way the test fails if the order ever flips again.